On the return-comment order list, pulling to refresh while an earlier page load is still in flight can corrupt the list. The late response for the old page arrives after the reset and gets appended or counted as if it belonged to the new refresh. This leaves duplicate or out-of-order rows and wrong paging. Responses from before a refresh should be ignored.

Right now getListApply sends the current page along with the keywords, the time filters and pageSize. The success callback moves page and mCurrentCount forward and updates the views. onRefresh resets page to 1 and mCurrentCount to 0, then calls getListApply. Nothing ties a response to the refresh that was current when its request went out. A load-more request sent before the refresh can return after the reset. Its callback then stops the refresh indicator, adds stale rows and advances page, so the next load-more asks for the wrong page.

I'll keep an int sequence field that onRefresh bumps before it fetches. getListApply captures the value in a final local, and the success lambda returns early if the value has changed. Cancelling the earlier Call is the obvious alternative, but I'd have to track every in-flight call, and cancellation may not stop a callback that is already queued. A counter is simpler. Load-more calls share the current sequence, so they still apply normally. A test should start a load-more, refresh before it completes, and check that the stale response leaves the data, mCurrentCount and page untouched. The failure and error paths, if there are any, probably need the same check, which is worth a look.